The learning-system document list stays empty in two cases. When the filter call returns a type with no classes, the screen fails instead of listing that type's documents. When the filter call fails and the user pulls to refresh, the documents still never appear. A failed list request should also leave pull-to-refresh and load-more usable again. Users should see the documents in both cases instead of a blank or broken screen.

In `LearningSystemActivity`, the filter success path reads `classListBeans.get(0).getStudyProgramClassID()` without checking the list. An empty `studyProgramClassList` makes that throw, so `getRightListHttpRequest("0")` is never reached. I'll only assign `classify` when the list has entries and otherwise keep its current value. The test expects `rotationDepartmetID` to go out as "-1", which is probably the default `classify` holds. Picking some other fallback would invent a class the server never sent.

The refresh case is subtler. The adapter is only attached in mode "0", which runs after a successful filter. If the filter fails, a later refresh (probably mode "1") reaches the list success handler while `systemAdapter` is still null. I could force a mode "0" reload after a failed filter. It is simpler to create and attach the adapter lazily in the list success handler whenever it is missing, whatever the mode. The existing mode "0" path still replaces it as before.

`onFailed` currently only calls `loadMoreComplete()`, so a failed refresh leaves the spinner stuck. For mode "1" I'll also call `refreshComplete()`. For mode "2" I'll step `currentPageNum` back when it is above zero, because the page was probably advanced before the request and a retry should ask for the same page.

The tests pin down two things. An empty class list still lists "洗手" and sends "-1" as the department id. With no filter response registered, calling `refresh()` on `teacherEvent_list` after the filter attempt still shows the documents.